Code across the project calls Kotlin's null-check helper through an unclear package path with unreadable method names. That makes the checks hard to recognise and ties the code to a class path other than the standard one. The null checks in this activity and the other affected classes should go through the standard kotlin.jvm.internal.Intrinsics class, with their behaviour unchanged.

In SplashAdActivity the accept(String) method checks its message argument with Intrinsics.oOOo0OOo before calling finish(). The coroutine that waits on the lifecycle checks getLifecycle()'s result with Intrinsics.oO0 and passes the label "lifecycle". Both calls go through the Intrinsics class imported from OooOo00.Oo0OoOO.oooOOO00. Judging by their arguments, oOOo0OOo is the parameter null check and oO0 is the expression-value null check. So I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. The same mapping applies in KeyedLockPool, AdapterListBinder, SelectionHandler, FileHelper and the other classes that use that import.

I am leaving the message arguments exactly as they are, including the Base64Decoder.decode calls and the literal "lifecycle". I am not decoding them or rewriting them as plain strings. FileHelper already calls Intrinsics.areEqual, so that name has to exist on the standard class too. I still need to search for any leftover imports of the old package and any remaining calls to its short method names. A test should confirm that passing null to accept still throws before finish() runs, and that a non-null message still finishes the activity.